The JSON parsing helper hands back an untyped result, so every caller has to cast it to the class it just asked for. These casts are repeated across many activities, services and presenters, add noise, and hide type mismatches until runtime. Parsing should return the requested type directly.

Today each call such as `JsonUtil.jsonToObject(jsonStr, OratorParams.class)` is followed by an explicit cast, here to `OratorParams`, and the same pattern repeats for `LectureParams`, `PlayParams`, `CaptureParams` and others. The class argument already names the target type, so the cleanest fix is probably to make the helper generic over that class and return it typed. A wrapper per type, or leaving the casts in place, would keep the duplication. Returning a typed value changes nothing at runtime. Callers that check for null, like the one here that calls `finish()`, keep working as they do now.

Once the helper is typed, the casts become redundant, so I remove them at every call site, including files beyond this one. While I'm in this class, I also drop the `(int)` cast on `XesDensityUtils.dp2px(32)` for `topMargin`. That compiles only if `dp2px` returns an int, so I still need to confirm its return type. The build is the main check. A small test should also confirm that valid JSON still yields the right object and bad input still yields null.